The login prompt ("您目前尚未登录，是否进行登录？") is built on the application context instead of an activity. An AlertDialog needs a window token from an activity, so showing it this way fails or doesn't work properly. The prompt should appear over whichever screen asks for it.

Right now ToLogin grabs FRApplication.getContext().getApplicationContext() in a field initializer and passes it to AlertDialog.Builder. The class comment says the dialog is shown immediately on construction. An app context has no window token and no activity theme, so an AlertDialog built from it can't attach to a window. That is the root cause. Opening LoginActivity from that context would probably also need a new-task flag, which an activity context does not need.

The fix is to have the caller pass its Context in through the constructor and keep it in the field, dropping the FRApplication dependency entirely. I could have the class look up a "current activity" globally instead, but that is fragile; explicit injection is simpler. Every existing `new ToLogin()` call site will now fail to compile and must pass its activity, so I still need to find and update those callers. A test should confirm that constructing ToLogin from an activity shows the dialog and that confirming launches LoginActivity.